When the downloader fetches a Verizon cloud image into a local file, the FileOutputStream it opens is not reliably closed on every path, especially when the cloud call fails or throws. Leaked file handles can exhaust descriptors or leave files locked or half-written. The stream should always be released.

Two blocks in ImageStreamDownloader follow the same pattern. When the target file is missing (or, in the first block, 50 bytes or smaller), a plain try opens a FileOutputStream on filePathForVerizon. It then gets the CloudApi from VerizonGalleryProvider.getCloudAPIMagager(), checks hasAuthorization against the application context, and downloads. In the lines I'm working from, nothing guarantees fos is closed when an exception escapes or when authorization is missing. Every failed or skipped download can leak a descriptor and may leave the output unflushed.

I'll turn both into try-with-resources that declare fos in the header. The body and the existing catch clauses stay as they are, and the stream closes on every exit. The other option is a finally block with a null check and a nested try around close. It's more code, and it's easy to get wrong twice.

Two things still need a look. Any explicit fos.close() left in the bodies or catches becomes a harmless double close, but I'll check for them and drop them. The downloaded data must also be fully written before the file is read, since the close now happens after the body ends. A test should force the cloud call to throw and then confirm the stream is closed and the file can be reopened or deleted.